The ad details screen test covers only the "call now" button and stops there. The screen's other entry points go untested: the bottom chat button, the dealer row, and the defects category in a car's inspection report. Regressions in any of these would go unnoticed. I want the test to check that each one opens the right screen. The chat button should also be logged as an ad click after the call click, and details should load again after each back navigation.

Right now the test clicks `call_now_btn`, waits, asserts that the only ad click record has kind "call", pops back, and settles for a fixed 300 ms before it moves on to the specifications button. A fixed sleep is fragile when other interactions follow, so after each pop I'll wait on `waitForDetails(main)`. That way I know the details fragment has reloaded before the next click. I'll move the click-log assertion to after the chat click and compare the whole ordered list of kinds, "call" then "chat". That checks ordering and that nothing extra gets recorded, which a `single()` check on the call alone can't do.

For chat, I'll click `button_ws_btm` and assert the destination is `chatFragment`. For the dealer, I'll click `rr_dealer` and expect `dealerDetailseFragment`; the odd spelling is that destination's id. In the Camry/inspection section I'll reach into the `rv_expendable` RecyclerView, take the view holder at adapter position 1 (probably the defects category), tap its `ib_plus_minus`, and expect `scratchesAndDefectsList`. That holder is only non-null if position 1 is already laid out. I'll assume the report is visible once the inspection date is asserted, but it's worth checking whether a scroll is needed. No other code changes should be needed, apart from making sure `RecyclerView` and `View` are imported.